The business "My QR" fragment for India UPI overrides its lifecycle and menu callbacks under unclear names (A2F, A2K, A2O), and its resume hook sets a flag directly instead of going through the parent. That makes it hard to read and easy to break. It should use the standard fragment callback names and chain to the parent consistently.

Today IndiaUpiBizMyQrFragment overrides A2F, A2K and A2O. A2F sets A0W = true itself, without calling the superclass, and then logs screen event 43 through ScreenEventHelper. A2K takes (savedInstanceState, view), null-checks the view, chains to super and reads the arguments. A2O handles menuitem_change_qr by returning true and passes every other item to super. I am moving these to onResume, onViewCreated and onOptionsItemSelected. onViewCreated takes (view, savedInstanceState), which matches the familiar fragment order. In onResume I call super.onResume() instead of setting A0W by hand. This probably still sets the handled flag, since the parent now seems to do that, and it also runs any other parent resume logic that the hand-set flag used to skip.

This only compiles if IndiaUpiMyQrFragment and the shared fragment base declare the same names and signatures. Other fragments are being moved at the same time, so I still need to check that the parameter order matches the base everywhere. A test should check three things: resume still logs event 43, the change-QR item is consumed while other items fall through to the parent, and the view setup still reads the arguments when they are present.